Several shared constants and cursor helpers have names that say the wrong thing, which makes the puzzle shop code hard to read. ITEM_PRICES holds the ids of the five starter items, not prices. BASE_INTS holds the per-tile base price used for manual picking and the roulette. moveCursorUp is called in menus where the cursor moves both up and down. The same problem affects many other tables. Please give these tables and helpers names that match what they hold or do, with no change to how the game behaves.

Today the puzzle menu screen reads GameConstants.ITEM_PRICES when it lists shop items. It compares each item index i against the first five entries and marks the item as shown, and as ready when p < GameCore.subLevel. The values in that table (99, 146, 193, 194, 163) are item indices, not amounts. In states 70 and 81 the screen adds up GameConstants.BASE_INTS[picked[i] - 1] to get totalCost, so that table is really the base price of each tile id. The menu states before 21 and 27 call moveCursorUp with 3 or 4 options, and states 27 and 28 call it with 2 or 3. The option count and the nearby comment about "continuing in the direction of the last move" suggest this helper probably steps the cursor both ways along a vertical list, so "Up" is misleading.

The cause is plain naming drift: the names describe a storage type (BASE_INTS) or a wrong guess (ITEM_PRICES), not the meaning. My fix is to rename rather than add comments. Every reader of GameConstants would otherwise have to work out the meaning again at each call site. I'll use STARTER_ITEMS and TILE_PRICES, and for the cursor helpers moveCursorVertical and, in GameScene, moveCursorHorizontal in place of moveCursorDown. While I'm in the interface I'll also rename the other opaque tables whose meaning their call sites make clear. Examples are BYTE_TABLE_E to LEVEL_CATS, LAYOUT_C to WEATHER_ICON_X and BYTE_FLAGS to LEVEL_START_STOCK. The comments in this file that mention the old names need updating too, such as "indexed by id - 1" and "first five entries of ...".

Nothing about indexing may shift. TILE_PRICES stays indexed by id - 1 because tile ids start at 1. The starter check still loops p over 0 to 4 and compares against subLevel. The manual cost formula (11 - targetCount) * 15 / 100 and the roulette formula are untouched. The values in every renamed table stay exactly as they are, and only the identifiers change.

Other code has to change with this. Every reference to the renamed constants and helpers across the project must be updated, including GameScene and the shop tests. The helper definitions themselves, probably in GameCore, need renaming as well. I'll search for each old name so that no reference is missed.

As for tests, this is a pure rename, so the existing shop tests should pass once they use the new names. The starter-item test checks that STARTER_ITEMS[0] becomes ready after one cleared mission. The manual pick test checks that the cost is (TILE_PRICES[0] * 2) * 9 * 15 / 100. The roulette tests check that totalCost and the money deducted equal TILE_PRICES[tile - 1]. Those checks already fix the meaning the new names claim, so no new test is needed. A clean compile confirms that no old name remains.